The profile request helper is typed against the open-graph preview's source object for the item that triggered a profile lookup. The code that actually starts these lookups works with the app's own link type from the links package, so the two don't line up. The profile request, its source-aware callback, and the stored reference should all use that app link type. Then a tapped link can be handed through the lookup and returned to the caller unchanged.

Right now ProfileRequest2 keeps the triggering item in a static sourceRef typed as OpenGraphManager.Source. startProfile takes that type and stores it, along with the ErrorCallback, before calling fetchProfile. getSourceRef returns it later, and ProfileSourceCallback.onProfileWithSources passes it back to the listener. The preview type has leaked into the profile flow, even though the thing being handled is a link opened through LinkOpener. I want the field, the getter, the startProfile parameter and the callback parameter all typed as LinkOpener.Link. I don't want to keep the preview type and convert at each call site, because that would tie this request to the preview package for no reason. The order stays as it is: both references are still stored before fetchProfile enqueues, since the response handler reads them back.

The signature change ripples outward. Every implementation of ProfileSourceCallback needs its onProfileWithSources parameter retyped. Every caller of startProfile has to pass a LinkOpener.Link. Anything reading getSourceRef probably needs a look too, along with the now-unused import of the preview manager. A test should confirm that the link given to startProfile is the same instance that comes back through getSourceRef and onProfileWithSources, together with the matching ErrorCallback.